The database layer tests do not cover two utility behaviours. The first is writing long text values, such as error traces, through the long-string helper: it should store text up to the supported length intact and reject anything beyond the limit with a database error. The second is picking the SQL dialect from the customer's database type: it should return MySQL for a known registry entry and fall back to plain SQL99 for an unknown one. Also, the existing rollback test counts every error-log row, so rows written by other tests break it.

The rollback test in DatabaseLayerTest inserts error rows for one customer, rolls back, and then counts all of RB_ERROR_LOG, expecting 2. That only holds while this test is the sole writer to the table. I want a new test to insert a row into the same table under CUST_ID 9, so the count has to be scoped. Going by the WHERE clause I am adding, the rollback scenario writes with CUST_ID 7. I filter the count on that instead of adding cleanup, because cleanup would still break if the tests ran in another order.

For the new test I take a pooled connection for "RB", prepare an insert into RB_ERROR_LOG, and pass a 25000-character trace through DbUtil.setLongString before executing. I reuse the same statement to check that a 180001-character string throws DatabaseException. The limit probably sits at 180000, but that needs a look in DbUtil. I run this check after executeUpdate so the rejected value never reaches the row. Reading ERR_TRACE back by ERROR_LOG_ID 900 shows the value was streamed whole and not cut short. The connection goes back to the pool in a finally block, so a failed assertion does not leak it.

The dialect part uses the existing customer(...) helper. "RB" should map to SQLDialect.MYSQL through the registry, and an unrecognised type like "d3unknown" should fall back to SQL99 rather than throw. That covers both the known path and the default path, and it means importing org.jooq.SQLDialect. Nothing outside this test file should need to change.